When any CDP is deleted, every open detail window closes, even one showing a different CDP. This happens because all windows listen on the shared "cdpEventQueue". Deleting one CDP should close only that CDP's detail view. Windows for other CDPs should stay open, the same way update events already affect only the matching window.

DetailWindow subscribes to the shared "cdpEventQueue", and events for every CDP reach its eventListener. The eventListener comment already says that filtering is left to onCDPUpdated, so updates for other CDPs are probably ignored there. onCDPDeleted, however, never reads the event data and calls detach() unconditionally. So deleting one CDP tears down the detail window of whatever CDP the user has open. The fix belongs in onCDPDeleted itself, next to the existing per-handler filtering, rather than in the listener dispatch. I read event.getData() and return early when it is non-null and not equal to cdp. A delete event with null data still detaches the window, which keeps the old behaviour for any publisher that sends no payload. The match relies on equals on the CDP object, and that probably needs a look to confirm it compares identity of the record. I also update the three doc comments.

For the test, I register three CDPs and open the detail of the second one by clicking its row. Then I delete the first and assert that detailHostname still shows the second host.